Nothing checks what happens when the more-apps page closes from inside a membership host. Closing it normally should return control to the host's close callback and start nothing. Closing it with the membership action should open the configured membership page instead. When the host passes its own membership launcher, the page should be started for a result. A regression here would strand the user or open the wrong screen, so this routing needs to be pinned down in the membership manager's tests.

MembershipManager exposes two ways to show more apps. showMoreApps takes an activity and a close callback. showMoreAppsEx also takes a MembershipActivityResultLauncher and a useKidsLock flag. The page is a MoreAppsView placed on top of the activity's android.R.id.content, and its web bridge reports closePage with an argument. HostExample reaches that bridge by reflection: it looks up the DWebView by a moreapps R id and invokes a "call" method with hand-built JSONObject payloads. I want one small shared helper for tests to call bridge methods on a MoreAppsView. With it, both this test and the example hosts can drive closePage without repeating that reflection.

The test should cover three closes. The first is showMoreApps closed with "apps": the host callback fires once and nextStartedActivity is null. The second is showMoreApps closed with "membership": the started intent targets the interactive ProductActivity, which is the config this test class restores in its finally block. The third is showMoreAppsEx closed with "membership" on a host that owns a MembershipPage launcher: the page must arrive through nextStartedActivityForResult. The final assertion that the closed list is still only the first "host" entry proves the membership closes never also call the host callback.

One ordering detail matters. The launcher registers for an activity result, so I build it after create() and before start(); registering later would fail. I take the last child of the content view as the shown MoreAppsView, since the page is added on top. The Pinkfong TV example host gets a separate build with its own config, because MembershipManager keeps a single config per process.